Several places in the gallery code still hand Android framework calls raw numbers where named framework constants exist. Examples are a bare 1 for a toast's length and a bare 0 for a view's visibility. The storage-check click handler in the gallery package shows the "no space" toast this way in four spots. Readers have to know by heart that 1 means a long toast. Some of this is currently explained in comments, and the code should make the meaning plain instead. Behaviour must stay exactly the same: the same message, shown for the same long duration, under the same conditions.

In StorageCheckClickListener.onClick there are four calls to ToastHelper.showToast that pass R.string.no_space, the MainActivity cast from this.owner.listener, its application context, and a literal 1. The first fires when the volume holding the folder has 50,000,000 bytes or less free. That is either the SD card path, when the folder's cover path sits on it, or external storage otherwise. The other three sit in the else branches of the per-title checks. In each of them an RxJava Observable is otherwise started with ErrorHandler, ErrorCallback or Bootstrapper as the subscriber. The literal 1 is the toast duration, and it means Toast.LENGTH_LONG. Nothing in this file says so.

My plan is to swap each literal for Toast.LENGTH_LONG and import android.widget.Toast. The value is identical, so behaviour cannot change. I also considered adding a long-toast convenience overload on ToastHelper. That would touch a shared helper for a readability-only change, and the framework constant is already the self-explaining name. Another option is a local constant in this class, but it would just duplicate the framework one. Keeping the fourth argument explicit also stays consistent with the other listeners being cleaned up in the same pass. FolderMenuClickListener and MainMenuClickListener make the same toast substitution and replace setVisibility(0) with View.VISIBLE. PagerController's Toast.makeText gets LENGTH_LONG too. TrashRestoreClickListener compares against Build.VERSION_CODES.N instead of 24.

I will not touch the storage threshold, the sdCardPath null handling, the cover-path parent check, or the Observable chains. Those are separate from this cleanup. One thing still needs a look: how ToastHelper.showToast uses its last parameter. If it forwards the value to Toast.makeText, then LENGTH_LONG is exactly right. If it interprets the value some other way, the constant name could mislead, though the number stays the same either way. The 50000000L figure is also a magic number, but it is not a framework constant, so I leave it for now.

A test cannot tell 1 from Toast.LENGTH_LONG at runtime. What is worth pinning down is the behaviour, which must stay fixed. With free space at or below the threshold, clicking should show no_space with the long duration and should not start the background task. Above the threshold, it should start the task when the per-title check passes and otherwise show no_space. A Robolectric test checking the latest toast's duration equals Toast.LENGTH_LONG would cover this.